The log tags in the Instagram link-fetching task are misspelled or meaningless ("linkVideoSussecc", "linkSSSS"). This makes logcat output hard to search and filter when debugging failed video link extraction. Tags should be correctly spelled and descriptive, with no change in behaviour.

GetLinkInstagramAsyn logs three times with the tag "linkVideoSussecc" in convertLinkVideo: when the result contains "video", when it does not, and once more for the final dataResult. In onPostExecute it logs the result under "linkSSSS". Someone filtering logcat for a word like "Success" or "Instagram" will never find these. I am renaming the tags to "linkVideoSuccess" and "linkInstagram". All messages and the control flow stay exactly as they are, so this is a cosmetic change with no runtime effect beyond the log output.

I considered pulling the tags into a constant, but that would add structure beyond a spelling fix. Plain renames keep the change minimal. I am not touching the existing check that compares s to "" before checking it for null. Any log filters or documentation that reference the old tag strings probably need updating, and that still needs a look. No test is meaningful here beyond confirming the build still compiles.